In the XQuery compiler's simple-map expression rule, and in a similar spot in the XQueryX lexer, there are throwaway temporary variables that only copy a value before assigning or returning it. They add noise and make the generated-looking code harder to read. Remove them without changing any behavior.

In simpleMapExpr, the result of exprSingle is first put into expression2 and then copied into expression. At the end, once match consumes Token.UP and setExprAndLoc runs, expression is copied into expression4 and that is returned. Neither temporary is used anywhere else, so each one is a pointless alias. I assign the conditional straight to expression and return expression directly. Evaluation order stays the same: the null check on singleReturn still comes before its result is read, and setExprAndLoc still runs before the return. The XQueryX lexer has the same pattern with antlrToken, so I return the value of createAntlrToken directly there too.

I'm not touching the loop, the pushFollow or _fsp bookkeeping, or the match calls. Because behavior does not change, no new test is needed. The existing parser tests for simple-map expressions should keep passing, including a chain like a ! b ! c, to confirm the returned expression and its location are unchanged.